The session-start methods in this class, startSessionIfNeeded and startSession, take their timestamp as a parameter named just `n`. The doc comments refer to `n` too, and a local in startSession is called `bundle2`. Anyone reading or calling these methods has to trace the value into prefs.lastActiveTime and the session-id arithmetic to learn that it is a wall-clock time in milliseconds. I want the names to say what the values are, so the methods and their documentation can be read without that tracing. Behaviour must stay exactly the same.

At present, startSessionIfNeeded(long n, boolean b) checks the worker thread and initialization. It asks prefs.isSessionTimedOut(n), resets the session store on a timeout, and then always writes n into lastActiveTime. After that, startSession(n) runs only if newSessionPending is set. startSession does nothing unless the host is enabled. When it is enabled, it writes n to lastActiveTime and derives the session id as n / 1000L. It then sets the _sid user property at n, stores the id, and logs the _s event at n. If a referrer is stored, it also logs an _ssr event carrying _ffr at n. So every use of n treats it as epoch milliseconds: the division by 1000 yields seconds, and the value doubles as the event timestamp.

The trouble is purely one of readability. A bare `n` hides the unit. The doc comment's example (n = 12345678 gives 12345) only makes sense once you already know the value is milliseconds. I want to rename the parameter to timeMillis in both methods, because that carries both the meaning and the unit. I'll also update the two doc comments that mention it, so the javadoc stays consistent with the signatures. In startSession, `bundle2` only means "the second bundle". It holds the referrer for the _ssr event, so referrerBundle describes it better. The first `bundle` can stay as it is, since it is the only session bundle.

I considered stopping at the parameter rename and leaving everything else alone. Renaming `b` as well, or the class itself, is also tempting, because StringBooleanRecord and the `b` flag are unclear names. But `b` isn't read anywhere in startSessionIfNeeded, so I can't assign it a meaningful name from this code alone, and guessing would mislead. Renaming the class would spread into other files. I'll keep the scope to the timestamp and the referrer bundle, which I can name confidently from how they are used.

Because Java parameter names aren't part of the method signature, callers are unaffected, and nothing else has to change. I should still search for other references to `n` in doc text or comments near these methods, so no stale wording is left behind. I also need every use site inside both bodies to be renamed consistently: isSessionTimedOut, both lastActiveTime.set calls, the startSession call, the sessionId division, setUserProperty, and both logEventAt calls. A missed occurrence would fail to compile, so the compiler catches any slip.

One detail I want to preserve exactly is the documented behaviour that a pending flag left over from an earlier call still triggers a session start. The condition still reads newSessionPending after the timeout branch, and the rename doesn't touch that logic. The integer division for the session id also stays the same, truncating the remainder.

For tests, nothing behavioural changes, but existing or new tests should pin down a few facts. startSession with 12345678 sets _sid to 12345 and logs _s at 12345678. _ssr with _ffr is logged only when a referrer is stored. With the host disabled, nothing is written. For startSessionIfNeeded, lastActiveTime is updated on every call, and a session starts exactly when the pending flag is set, whether or not the call itself timed out. These tests confirm that the rename is a pure refactor.